Reading a preference through SharedPreferencesUtil.getData means casting the result at every call site, such as (String) for "ZTName" or (Boolean) for "IsWareTree". In the background sync service alone this cast appears dozens of times. It makes the code noisy, and the types rest on each caller getting them right. Reads should come back already typed to match the default value passed in, so callers can use the result directly. Behaviour must stay exactly the same, including the account (ZTName) stamped on stored rows and used in update-time lookups.

Right now every preference read in LongRunningService goes through SharedPreferencesUtil.getData, and most are cast to String before use. That covers the ZTName passed to each queryAllUpdateTime call (Brand, Factory, paykind, deliverytype, invoicekind, packkind, CarSeries, SType, PartType, Ware, Part, Vendor), the argument to transportBeanUtils.queryAllUpdateTime2, and the setZTName call on every bean in the save loops. The same pattern runs through CommonUtils, RequestUtils, UrlRequestInterface, LogActivity, DeviceUtils and FirstPageOldFragment. In CommonUtils, getSelectMgeDepot also casts to Boolean for "IsWareTree". The casts exist because getData returns Object. The caller knows the type only from the default value it passes in.

The fix is to let the return type follow the default argument. A String default then gives a String, and a boolean default gives a Boolean that can sit directly in an if. Once that holds, every cast at the call sites is redundant and can go. I prefer this to a family of typed getters such as getString or getBoolean. Callers already pass a typed default, so the type information is there, and every existing call keeps its shape. Only the cast in front of it disappears. The same cleanup reaches the depot callback in CommonUtils. There depotListBeans.get(0) is cast to DictionariesDepotBean, and that cast can also drop once the callback's list carries that element type. I still need to confirm that requestDepotInfo declares it that way.

While I'm in the service, I'll also tidy startForeground((int)1, notification). The literal 1 is already an int, so the cast does nothing. The comment explaining why the id is 1 and not 0 stays.

On edge cases, behaviour has to stay the same. A generic return is still checked at runtime at the point of assignment. A value stored under a key with a different type than the default would fail just as the explicit cast does today, no earlier and no later. Calls whose result goes straight into obj.put take an Object, so the inferred type doesn't matter there. Values like ZTName and CorpID still go in unchanged. FirstPageOldFragment reads "PlatFormID" into a plain Object and then inspects it, and that read is unaffected. The "IsWareTree" read unboxes a Boolean. Because the default is false, a missing key gives false rather than null.

Beyond the service, every caller across the project that casts getData's result should be cleaned up in the same pass, including the rest of CommonUtils.getDefaultData and files I haven't touched yet. Leftover casts would still compile, so nothing forces the cleanup. Doing it in one go is what actually removes the noise. I'll search the whole project for "(String) SharedPreferencesUtil" and "(Boolean) SharedPreferencesUtil" to catch the remaining ones.

A test should pin down the helper's contract. With a String default it returns the stored String, or the default when the key is absent. With a boolean default it returns the stored Boolean, or false when absent. On the service side, a check that a bean saved through one of the save loops carries the current ZTName would confirm that removing the casts changes neither what is written nor what queryAllUpdateTime filters on.